The order detail screen reuses the order list's row, so an order with more than three products shows only some of them plus a "more" strip, which makes no sense on a page that is meant to show the whole order. Also, deleting an order from its row removes it locally but leaves other open order lists and the detail screen stale. The detail should list every product, and a delete should update everything that shows the order.

OrderManageAdapter builds each row's nested goods list with `new OrderConfirmAdapter(mContext)`. The comment in getRealView says that more than three products shows the "more" strip, so that constructor probably caps the visible items. The strip's visibility depends only on `order.getProducts().size() > 3`. OrderDetailActivity builds the same adapter for its single order, so the detail view inherits the truncation. I want the detail to opt out rather than fork a second adapter. I'll add a constructor that takes a boolean and keep the no-arg one, so the list screens are unchanged. When the flag is set, I'll use OrderConfirmAdapter's two-argument form with null, which I expect means no limit; I should confirm that in OrderConfirmAdapter. The strip condition also has to respect the flag. The detail activity then constructs the adapter with true.

For deletion, the success callback currently calls removeItem and shows a toast. I'll also call UIHelp.sendBroadcastForOrderDelete so other screens can refresh, and the detail screen can finish itself. That call casts mContext to Activity. That is fine where the adapter is hosted by activities, but I need to check that no fragment passes an application context.

The test should build an order with four products and check that the detail shows all of them, including names such as BV4 and BVR软线, with the correct total. It should then delete the order from the detail and check three things: the detail finishes, the server no longer has the order, and an open order-all list drops it.